Some test code spells out fully qualified class names inline where a normal import would do. In the sign-in test the cabinet-creation call writes out the full package path of MessageOnly, and a rules test does the same for LocalDate. This is noisy, and inconsistent with the surrounding style. Tidy it so the tests read cleanly and behave exactly as before.

In SignInTest the runBlocking call that posts to "/cabinet" with the "Cabinet des Prés" body passes com.fendaza.anouk.core.MessageOnly.serializer() with the full package path. Yet the file already imports AppEnvironment from that same core package. Nothing requires the qualification: there is no clashing MessageOnly among the existing imports, so a plain import resolves to the same class. The fix is to import com.fendaza.anouk.core.MessageOnly alongside AppEnvironment and call MessageOnly.serializer() directly. The request path, body and serializer stay exactly as they are, so behaviour does not change.

RulesTest has the same pattern with java.time.LocalDate in the DayFormat.string assertion. It already imports java.time.Instant, so importing LocalDate next to it fits. I am keeping this to a pure cleanup and adding no new assertions. The existing sign-in flow, which waits for "Connexion impossible" after the stub stops, and the date-format checks must still compile and pass unchanged.